The dashboard navigation graph stores and passes around a generic Navigator, while the screens it builds and the navigation calls they make need the controller that actually drives the NavHost's back stack. The graph should hold and hand the dashboard screen the real navigation controller, so that navigating from the dashboard works through one consistent controller type across the navigation code.

Right now DashboardNavGraph keeps a field typed as Navigator, takes a Navigator in its constructor, and when invoked with the NavHost receiver it reads that field into a local Navigator and passes it to DashboardScreen, which it registers through NavRoutes.composable under ReminderChannel.DASHBOARD.route. The mismatch is that the object in play is meant to be the NavController that owns the back stack and route navigation; typing it as Navigator either fails to line up with what DashboardScreen and its callers expect or forces casts elsewhere. The simplest fix is to change the type in all three places — field, constructor parameter, and the local in the invoke body — to NavController, while keeping the name navigator so the other view models and parameters stay untouched.

I'm not introducing a wrapper or an adapter, because the graph only forwards the reference. Whoever constructs DashboardNavGraph probably needs to pass a NavController now, and DashboardScreen's constructor likely needs to accept one; both still need a look. Related navigation logging is also moving to android.util.Log with the "NavigatorProvider" tag. A test should build the graph with a NavController and check that the dashboard route is registered and gets that same controller instance.